The news list screen closes itself whenever any activity result comes back, even when the request is unrelated or the user cancels. It should close only after the APK install actually starts. Separately, leaving the screen should stop any in-flight download instead of letting it keep running.

In onActivityResult, finish() sits outside the check for requestCode 1 with RESULT_OK, so it runs on every result. A cancelled permission flow, any other request code, or a null pendingApk all close the activity. I move finish() inside the pendingApk != null branch, right after AppUtils.installApk, so the screen closes only when installation is handed off. In every other case the user stays on the list.

In onDestroy the listeners are cleared and downloadTask is nulled, but the task itself is never told to stop. It probably keeps downloading in the background with no listener to report to. I call downloadTask?.pause() before dropping the reference. The safe call covers the case where no download was ever started. Tests should check three things: a cancelled or unrelated result leaves the activity open, an OK result with a pending APK finishes it, and destroying mid-download pauses the task.